After the live picture-and-text screen is recreated, for example on rotation or after process restore, the chat, game and related tabs can stop responding to the activity. Its calls land on fragment instances that are not the ones on screen. The activity should always talk to the fragments the pager is actually showing.

The activity builds its own fragment instances, keeps them in the adapter's `fragments` list, and holds direct fields `chatFragment`, `gameFragment` and `relativeFragment`. `FragmentPagerAdapter` looks fragments up by tag in the `FragmentManager`. After recreation it returns the restored instances and never calls `getItem`. So the freshly created objects in the list and in the fields are detached. Anything the activity pushes to them goes nowhere visible. I need to check that the current `getItem` simply returns from the list, which is probably the case.

Fixing this in `getItem` wouldn't help, because it is skipped exactly when the problem occurs. Overriding `instantiateItem` is the one hook that always sees the instance that is really attached. I call super, write the result back into `fragments` at that position when it is a `BaseFragment`, and reassign whichever typed field matches. Pages are instantiated lazily, so a field may stay stale until its page is first created. A test should rotate the screen and then check that a chat update reaches the visible `ChatFragment`.